The shared click dispatcher reaches into its targets through cryptic one-letter members, raw fields and a home-grown coroutine-launch helper. These calls are unreadable, and they no longer match the reworked view, view-model and navigation classes that the sibling dispatchers now use. Each click kind should do the same user-visible thing as now through the classes' named public accessors and standard navigation and coroutine calls. That covers the date picker, continue, retry, photo rotation, back navigation, restart after an unauthorized dialog and the contacts grant button. The aim is to keep the dispatcher compiling and maintainable.

Today `ActionClickListener.onClick` switches on a kind and casts `this.target` to the screen it belongs to. Many branches rely on opaque members. The date layout opens its picker through `I()`. Several fragments go back through `findNavController(...).i()`. The photo preview bumps `imageView.b` by 90 and feeds `imageView.c.e(rotation * 1000)`. The network error screen reads `viewModelLazy.getValue()` and writes `actionEvent` directly. Coroutines start through `CoroutineBuilders.launch` with positional magic arguments: a `bp.w1_2.a` context, and flag ints of 2 and 3. The neighbouring dispatchers are moving to `BaseFragment2`, `Logger2` and `kotlinx.coroutines.BuildersKt`, so this file has to follow or it drifts out of sync with the classes it calls.

Most branches have a plain named counterpart, and I switch to it one to one. That gives `showPicker()` for the date layout and `navigateUp()` for cases 9, 11, 16, 19 and 20. It gives `getViewModel()` and `getActionEvent()` for the network error retry, and `getPhotoView()` for the preview fragment. For rotation I read `getImageRotation()`, add 90, store it with `setImageRotation`, and then call `getRotationAnimation().animateToFinalPosition(rotation * 1000)`. The behaviour stays the same, including the fact that the angle is never wrapped, so taps pass 90000, 180000, 270000 and 360000. I keep the comment saying so.

Case 2 needs more care. Right now it sets loading, posts `continueEvent`, and launches the continue coroutine on a specific dispatcher. I want the view model's own Kotlin entry point to own the launch rather than hand-building the coroutine here. So the branch sets `getLoading()` to true and then calls `OnContinueClickedCoroutineKt.onContinueClicked(viewModel)`. The continue event is no longer posted from this branch. I still need to check that `onContinueClicked` posts it, or that nothing observes it any more, so that navigation after Continue does not silently stop. The dispatcher choice also moves into that function, and I should look at what it uses.

For the unauthorized dialog I call `BuildersKt.launch` directly on the dialog view's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, delegating to `RestartAppCoroutine(dialog).restart(continuation)`. That matches the form the sibling dispatcher already uses. `getViewLifecycleOwner` still throws when the view is gone, and the comment should keep saying so. Case 13 currently casts to `CashbackStatsFragment` only to call `navigateUp()`, which lives on `BaseFragment2`. Casting to the base type drops a needless import and probably lets other `BaseFragment2` screens share the kind.

The default branch calls a static `ContactsPermissionView.onButtonClick(target, view)`. Instead I let the view's own grant button run its flow by finding `R.id.grantBtn` and calling `performClick()`. The edge case is a view whose layout lacks that id. `findViewById` would return null and the click would crash, so I need to confirm every kind above 24 really targets a `ContactsPermissionView` with that button. I also need to confirm its click listener does what `onButtonClick` did. With this, the unused imports of `CashbackStatsFragment`, `CoroutineBuilders` and the old coroutine class go away.

Tests should pin down several things. Case 4 should move an image from 0 to 90 and hand 90000 to the animation, and four taps should reach 360 without wrapping. Each navigate-up case should end in a single `navigateUp()` on the controller. Case 2 should set loading to true before the continue work starts, and downstream the continue event should still arrive. Case 3 should post exactly one action event. Case 13 should accept a non-cashback `BaseFragment2`. The default kind should trigger the grant button's listener.